A ConfigMgr instance created with in-memory caching turned off still reuses a configuration that another instance already cached under the same class name. It does not read the configuration file itself. Instances that do not cache should always parse their own file. Otherwise a reload, for example after the configuration changes in the repository, silently keeps the old values.

In the constructor, the first instance creates mHtblAllConfigs, but only when mGlobalEnableInMemoryCaching is set, and then parses the file. Every later instance checks only whether mHtblAllConfigs contains its implementation class name. If it does, the instance prints "Found old config" and takes mHtblCurrentConfigByScope from the shared map. That check ignores the instance's own mblEnableInMemoryCaching flag, which is assigned just before. So a caller that asked for no caching, probably to pick up a fresh file, still gets the stale map.

The fix I want is narrow. The cache lookup should also require mblEnableInMemoryCaching, so non-caching instances fall into the parse branch. I don't want to clear or replace the shared map entry, because caching instances should keep their behaviour. The else branch still needs a look, to confirm it does not write into the shared map when this instance is not caching. I'll update the comment as well. A test should load the configuration, store a different file in the repository, re-run init, and check that the new scoped value such as "repository" under L9 is returned.